PersistentSession decides driver-specific behaviour by comparing the driver type against bare integers such as 0, 2, 3 and 4. Examples are upper-casing SQL and names, the N prefix on string literals, how a blob column is read, the DB2 sequence query, and Oracle numeric handling. A reader has to already know which database each number means, and a typo would silently send a query down the wrong path. These checks should use the named driver type constants that SessionPool defines, so each branch says which driver it is for. Behaviour for every driver type must stay exactly the same.

Right now every driver-dependent branch in PersistentSession tests JDBCdriverType, a local driverType, or sessionPool.getDriverType() against integer literals. The most common form is the triple test for 0, 2 and 4. It guards upper-casing in the batch query path, both getSchemaInfo overloads, existsStoredProcedure, existsTable, existsSequence, the two column and index lookups, and the SQL text before a DBAccessorObject is built. Type 3 alone adds the N national-character prefix when string parameters are inlined, in two places. Type 4 alone picks the DB2 sequence query, reads the blob column as bytes instead of a stream, and upper-cases index names. Types 0 and 2 together set isOracle for the BigDecimal handling of large numerics.

The branches are not wrong. The problem is that the numbers carry no meaning at the point of use. The comments help a little ("DB2 sequences info query", isOracle), but most branches depend on the reader knowing the mapping. SessionPool already exposes constants for these types: DRIVER_TYPE_THIN, DRIVER_TYPE_MERANT_ORACLE, DRIVER_TYPE_MERANT_SS and DRIVER_DB2. I'll use those directly, so the mapping lives in one place.

I'm keeping this a pure substitution. The repeated thin/Merant-Oracle/DB2 condition invites a helper such as an "upper-cases identifiers" predicate. A switch to an enum is also tempting. Either would change the shape of a dozen methods and make it harder to confirm nothing moved. Swapping literals for constants one for one keeps every condition's structure, operator and order intact. In existsStoredProcedure the order is 0, 4, 2, and I keep that order. Reviewers can then check each branch against the old number. A predicate can come later as its own step.

The main thing to confirm is that the constants really are 0, 2, 3 and 4 in SessionPool. If any differs, this quietly changes behaviour. I'll also confirm they're plain int constants, so the == comparisons stay primitive comparisons. The naming is uneven: DRIVER_DB2 has no TYPE_ infix while the others do. I'll use the names as they exist rather than rename anything in SessionPool, since nothing else should change here. The comments still speak of "driver types 0, 2 and 4" and "Driver type 4". They remain accurate, but they now read oddly next to named constants, and I may reword them to name the drivers. I'm leaving the double space inside the getSchemaInfo conditions alone so those checks change as little as possible.

Other classes probably compare driver types against literals too. They need a look for consistency, but I'm limiting this to PersistentSession so the scope stays reviewable.

Because there should be no behavioural difference, tests should pin each driver type to its existing path. For thin, Merant Oracle and DB2, table, sequence, stored-procedure and schema-pattern names come out upper-cased. Batch and accessor SQL text is also upper-cased, including substituted quoted values. For Merant SQL Server, inlined string parameters get the N prefix with escaped quotes, as in N'O''Hara', and names keep their case. For DB2, index names are upper-cased, the blob column goes through the byte path, and the DB2-specific sequence query is issued. For thin and Merant Oracle, numerics take the isOracle BigDecimal handling, and DB2 does not. A driver type outside these constants should get none of the special handling, as before.